The carousel-card branch of ComposeLambda still calls the card renderer in the old `telletix` entry package. The screen components now sit under `chatfeed`. The dispatch should point at the moved class so carousel image cards keep compiling and rendering.

In case 2, ComposeLambda casts its captured fields to Modifier, FileAsset.ImageAsset, TitleItem.TitleItemWithInteractions, OneArgFunction and Message. It passes them with the composer and `androidx.compose.runtime.b_2.K(7)` to the static `a` on `i_2` in `...screens.telletix.component.entry`. The carousel entry code is being placed under `...screens.chatfeed.component.entry`, next to the carousel page and elevated-card content classes. That leaves this fully qualified reference aimed at a package that probably no longer holds the renderer.

The smallest fix is to swap the package in that one qualified name. The argument order, the casts and the changed-flags value all stay as they are. I don't want to restructure the lambda or bring in an import, because the other cases also use fully qualified calls. I still need to check whether any other cases or files reference the `telletix` path. A test should render a carousel card through this lambda and confirm it resolves and draws with the same arguments.